In the commentary list, a wide or no-ball result badge can show a text colour left over from whatever row the recycled view displayed before. Its text should always be black on its white background, as it already is for ordinary deliveries, so it stays readable.

In CommentaryAdapter's binding, the result view takes one of three branches. Wides get the runs plus "w" and no-balls get the runs plus "nb". Ordinary balls get the plain total. All three set a white background, but only the last calls setTextColor(Color.BLACK), and a comment there says so. RecyclerView reuses holders, so a wide or no-ball badge keeps whatever text colour the view had before. That might be black, or it might be a colour some other code path set, which is probably where the visible inconsistency comes from.

I could hoist the colour call above the if/else, but I would rather set it next to the background in each branch. That keeps every branch self-contained, matching how the background is already handled. The stale comment goes once every branch sets the colour. The same reset-on-rebind concern shows up in the bowler separator and home-match overs. A test should bind a holder whose result text colour is not black, rebind it with a wide and then a no-ball, and assert the text is black each time.